The enemy/spawner sprite class no longer builds against the rest of the project. It still imports a shot class from a package that is gone. It also calls a flag-clearing method, a homing-sprite list and a ship field by names the surrounding code has since changed. The money-case objects the tile map puts into the shot list are now a different class, so the collision loop would probably fail at runtime too. I want this class to compile and to behave as it did before: same spawning, same caps, same collision checks.

Today this class extends Sprite and handles several enemy kinds. Some of them spawn things. Two kinds create HomingSprite instances while the spawner is on screen, enemyCount is under 15 and tickCooldown allows it. Each spawn goes into LevelScreen.homingList, plays the spawner sound and bumps the count. Another kind builds an EnemyShip into LevelScreen.lastShip, sets its onScreen field and adds it to shipList. isOnScreen only ever sets the onScreen flag, and clearFlag is the one place that clears it. The obstacle collision loop walks LevelScreen.shotList, casts every element to Shot, and tests the line from this enemy's centre to the player's centre against each element's x, y, right and bottom.

The cause is that the code around this class has moved on. The tile map now fills shotList with app.sprites.Enemy objects for grid value 19 instead of MoneyCase. So the cast to Shot is wrong in type, and its import from the obstacles package no longer resolves. EnemyShip, HomingSprite and OrbitBlade live in game.sprite, so they need explicit imports. The homing list is now LevelScreen.effectList. The ship's flag is probably now called inArena, and the clearing method should be called reset so it matches its callers. I still need to check that every caller of clearFlag switches over. The doc comment on isOnScreen has to name reset too.

I'm choosing to rename at the call sites and not add shims or keep the old names alongside the new ones. Duplicate names for the same state would let callers drift apart again. In the shot loop I'm keeping the local variable typed as Sprite and only changing the cast to app.sprites.Enemy. The test only reads Sprite fields, so nothing else in the loop changes. I'm also setting this.size from the type id n in the constructor, next to spriteTypeID. Probably shared Sprite code now reads size and would otherwise see a default value. I should confirm that before relying on it.

Some edge cases need care. If anything other than app.sprites.Enemy is ever added to shotList, the new cast throws, just as the old one would have, so the producers of that list still need a look. Moving homing sprites into effectList means whatever updates and draws that list must handle HomingSprite, and I have to check that. The existing caps and timing stay the same: the limit of 15 spawns, the kind-5 cooldown of 500 against the default 150, and the tile-size margin in isOnScreen.

A test should pin several things down. The class compiles. A spawner that passes the on-screen and cooldown checks adds exactly one HomingSprite to effectList per tick and stops at 15. reset clears onScreen and isOnScreen sets it again. A freshly spawned lastShip has inArena set and is in shipList. Finally, when shotList holds the money-case Enemy objects, the collision loop runs without a ClassCastException and still sets enemyCollision when the sight line crosses one.